The timer screen's code is hard to follow and risky to change. Its fields have names that don't match what they show: the button that opens the duration picker is called "start", the play button is called "reset", and the background sprites are named after a plate, cloud and steam. The public reset entry point is just `h()`. Handler messages, layout gravity and a toast string are bare numbers. I want the screen to read clearly, with names that match the textures and callbacks, and the timer's behaviour exactly as it is now.

Right now `TimerScene` builds its sprites in the constructor and stores them under misleading names. `plateSprite` holds the background, `cloudSprite` holds the flower background and `steamSprite` holds the boat. `startButton` uses the `settingMenu` textures and is wired to `TimerResetCallback2`, which opens the duration picker. `resetButton` uses the `playMenu` textures and is wired to `TimerStartCallback`. Anyone reading `setState` sees "start" and "reset" toggled and has to check the textures to find out what those buttons actually do. The public reset method, called from `ScenesFactory` every time the scene is fetched, is named `h()`. That sits among framework overrides like `c()` and `f()`, so it looks like one of them.

The fix is to rename each field after what it shows or does. The sprites become `backgroundSprite`, `flowerSprite` and `boatSprite`. The buttons become `settingButton` and `playButton`, with matching `setSettingButtonState` and `setPlayButtonState`, and the comments in `setState` change to match. `h()` becomes `resetTimer()`. I keep the overrides `c()`, `f()` and the rest as they are, because the base class dictates those names. `settingButton` stays package-private because `TimerResetCallback2` touches it, so that callback must switch to the new name. `ScenesFactory` must call `resetTimer()`. No other callers should reach the private fields, but it's worth a search for `startButton` and `h()` across the package.

The message codes are the second source of confusion. `startCountdown`, `pauseCountdown` and `finishCountdown` send 1, 3 and 2, and a comment warns they must match `TimerTickHandler`. I'd rather the compiler enforce that than a comment. So I'll relax the constants in `TimerTickHandler` from private to package-private and refer to `MSG_TOCK`, `MSG_PAUSE` and `MSG_TIMESUP` directly, then drop the warning. The same idea applies to `container.setGravity(1)`, which becomes `Gravity.CENTER_HORIZONTAL`. That is the same value and says what it means. In `TimerStartCallback` the toast uses a raw resource id and a literal 0. I'll use `R.string.no_time_set` and `Toast.LENGTH_SHORT`, but I need to confirm that the raw id currently points at that same string.

There is also smaller noise. Three separate `LayoutInflater` locals are created where one suffices. In `showTimePicker` I'll reuse `inflater` for the alarm dialog layout, and in `c()` I'll inflate inline. The casts on `findViewById` results can go, which probably relies on the generic signature from a recent compile SDK. I'll check the build's compile level before trusting that. The `Button` local for the set button is only used to attach a listener, so I'll call `setOnClickListener` on the view directly and drop the `Button` import. The `(float)` cast in the `degreesPerSecond` calculation is redundant because the left operand is already float, so the result doesn't change.

Things to watch: any of these renames could quietly swap two buttons. `setState` has four branches, and each must keep the same on/off pattern, just under the new names. `f()` checks whether the setting button is in the `i()` state before rebinding the back button, and that check must still target the same sprite. The order of sprites added with `a(0, ...)` stays the same, so the layering doesn't change.

A test should pin down the button state for each of states 0 to 3. In particular, the picker button should be enabled only in state 2 and play only in state 1. It should also check that `resetTimer()` clears the remaining seconds and the saved hours and minutes and ends in state 3, and that the start, pause and finish helpers post the handler's constants. A check that tapping play with no time set shows the expected toast text would catch a mismatched resource.